When the stats read inside applyPoints is cancelled or times out, the method still writes the raw point amounts as new totals. This can overwrite a user's real accumulated totals with small numbers. A failed read should write nothing and report failure. Only a genuinely empty user node should be initialised with the raw amounts.

Today applyPoints calls loadQuizStats(key) and treats a null result as "no stored stats", so it writes pointsAdd straight into "add", "tb" and the category total. A null can mean two different things, though. Either the user node really is empty, or the read was cancelled or hit its timeout. In the second case we clobber existing totals. The loaders already track a userExists flag, which the first of them resets to true before reading. I can use it to tell the two apart. If quizStats is null while userExists is still true, the read failed, so I return false before writing anything. The empty-node path keeps its current behaviour. I'll update the doc comment to describe both outcomes.

Another flag to check is the shared friend field. It is probably left over from an earlier load, much like quizStats. I'll reset it to null at the start of both load paths, next to quizStats, so a stale value can't leak into a later call.

Callers of applyPoints need checking in case they ignore the false return. Tests should cover three cases. An empty user node should still get the raw totals. A timed-out or cancelled read should return false and leave the totals unchanged. The normal path should keep the weekly cap on "add".